The launch test walks a new user through registration but never opens the registration agreement. Nothing checks that tapping the agreement link on the register screen shows the agreement in the in-app browser at the right address, including the app key parameter. If that link broke or pointed elsewhere, users couldn't read the terms they accept, and no test would catch it.

Today the registration part of `LaunchTest` follows login to `UserCenterRegisterActivity`, confirms the dialog through `btn_confir`, and waits for `tvShipperRl` to show. It then types the mobile number and captcha. The `agreement_detail_link` is never touched. I want the test to tap that link right after the screen settles and follow it to `ShowUrlActivity`, the screen that shows a URL in a web view. Then it returns to filling in the form on `register`, which should still be usable because `follow` only picks up the started activity.

I could assert only on the intent extras, but that proves only what was handed over, not what the page actually loads. So I read the loaded URL from the web view itself. `wv_webview` is a Tencent `com.tencent.smtt.sdk.WebView`. Under Robolectric its `getView()` probably hands back a plain `android.webkit.WebView`, so I cast to that and use `shadowOf(...).getLastLoadedUrl()`. The expected value is the full register-agreement address with the `app_key` query parameter, so a missing or wrong key fails the test too. The new `ShowUrlActivity` import is needed. `assertEquals` and `shadowOf` probably need a check that they are already imported.